The broadcast receiver that refreshes a group's colour drawer still calls the group view model, the device data manager and the brightness controller by names they no longer have. The fragment and the group colour view model are to move to the current types and names as well, so the receiver must stay in step with them. The module probably fails to build, and the drawer cannot react to gateway or user actions. The receiver should call the current APIs so a group's brightness, colour settings and sheet state refresh as before, with no change in behaviour.

When the receiver gets a matching action, it loads the group's accessories into `viewModel.valneRiaSet.accessoryList`. On the reload path it first re-fetches the group by `instanceId`, because the member lookup has to use the refreshed group and not the stale one. It then asks whether every accessory is on. If so, it posts only `colorLive.value = 5`. If not, it posts `brightnessLive` with the brightness the group controller computes from the accessory list, then fills the colour settings through `fillGroupColorSettings`. The trouble is that it still reaches this logic through `GroupViewModel`, `getGroupMembers`, `getGroupByKey` and `computeBrightness`. The fragment holds a `GroupColorViewModel` and is to hold a `lighting.GroupBrightnessController`, so those calls will no longer line up with what the view model and controller provide.

I'll bring the receiver onto the current names: the `GroupColorViewModel` import and its `allAccessoriesOn`, `getGroupAccessories`, `getGroupById`, and `calculateBrightness`. I could keep the old names alive with aliases or thin wrapper methods. That would leave two vocabularies for the same operations, and the fragment is dropping the old ones too. I still need to check that `allAccessoriesOn` is reachable as a static or companion member of `GroupColorViewModel`, that the repository exposes the two group lookups under these names with the same parameter types, and that `calculateBrightness` returns something that `.toFloat()` accepts. `brightnessLive` is to become a `SingleLiveEvent<Float>`.

The behaviour should stay exactly the same: the same ordering, the same branches, the same value 5, and the same `fillGroupColorSettings` call. A test should pin down both paths. When all accessories are on, only `colorLive` is set to 5 and `brightnessLive` keeps its value. Otherwise `brightnessLive` carries the controller's result as a float and the colour settings are filled. On the reload action, the group is replaced before its accessories are looked up.